When assigning a user to classes, picking a class and then searching makes the wrong class end up marked as joined. The list is rebuilt by the search, so after confirming, a different row at the old position gets flagged. The picked class itself is not recognised as already containing the user. The class picked before a search should be the one marked joined, and the others should stay unmarked.

Today assignClassSuccend walks mListItemPosition and sets user_is_exist=1 on whatever row now sits at each stored index in mListBean, then notifies that index. Those indices are captured when the user taps rows. A search reloads the list with mPage==1 and clears mListBean, so position 3 in the full list no longer refers to the same class. After confirming, an unrelated row gets flagged. The picked class, if it appears at some other index, does not get flagged, so tapping it does not hit the already-in-class branch. The stable identity is the class_sn that mListAddClass already holds, so I will key on that instead of on position. On success I will scan all of mListBean, set user_is_exist=1 and call notifyItemChanged(i) for each row whose class_sn is in mListAddClass, and only then clear both selection lists.

The selection also needs to stay visible across reloads. Freshly fetched rows do not carry the selection, so in both the first-page and load-more handlers I will set flag=true on any incoming row whose class_sn is in mListAddClass, before adding it to mListBean. Searching or paging then shows the pick correctly, and a page that arrives later is covered as well. The test picks row 3, searches "三年级", and confirms. It then checks that row 0 of the filtered list has its marker INVISIBLE. Tapping that row must give the student_in_class toast, which proves the flagged row is the picked class and not whatever took its old index.